The NgpProgressSaveSlot adapter no longer matches the code around it, so the module does not compile. It builds the model and reads its type name through a property name the model class does not use. It also calls serializer methods on two fragment adapters under names those adapters do not offer. The adapter needs to line up with the current model and adapter APIs so the save-slot union serializes again.

In fromJson, PolymorphicUnionAdapter builds NgpProgressSaveSlot with a `__typename` named argument. In toJson it reads `value.__typename`, writing it under the type-name key before any fragment fields. The model's property is now `typename`, so both places have to use that name. Other adapters are being brought into line with their own models at the same time, and the direction differs per type: some models use `__typename` and some use `typename`. So I can't rename across the board. I have to follow each class's declaration, and for this one that is `typename`. The fragment writes have the same kind of mismatch. `WrapperAdapter4.writeWrapper` and `TextHolderAdapter.write` should be the standard `toJson` entry points. `ItemWrapperAdapter.writeValue` stays as it is, though it probably deserves a check that the name really exists.

The behaviour has to stay the same. The type name is written first. Each non-null fragment is written inline into the already-open object, with no name before it and no object opened or closed here. Null fragments are skipped. A test should round-trip NgpProgressSaveSlot payloads for each concrete type. It should assert that the type name comes first, that only the matching fragment's fields follow inline, and that absent fragments add nothing.